The band-detection screen, like much of the app, still depends on the old Android support library for its fragment manager and view pager. It also uses in-app copies of a few custom views (the rotating image views and the snow effect) that now live in the shared UI library, and it uses the older names of the app's event bus and HTTP result subscriber. The project is moving to AndroidX and to the new shared names. This screen needs to build and behave the same after that move: same bus events, same network handling, same animations.

This activity draws on four things that are going away or being renamed. It imports FragmentManager and ViewPager from the android.support packages. It imports RotateAnimationImageView, RotateImageView and SnowView from the app's own view packages. It registers with, posts to and unregisters from the app's EventBus singleton. And it passes a ResultSubscriber into HttpUtils.getByMap when fetching data. The other files in this migration make the same kinds of substitutions. Support imports become their androidx equivalents. EventBus becomes MainThreadBus, both in BandService and in DeviceScanActivity. ResultSubscriber becomes AuthCheckSubscriber in two activities and an adapter. MyRecyclerView moves to the xcuilibrary view package. So this file just has to follow the same pattern, or it stops compiling once the old classes are gone.

For the support library, the mapping is mechanical. android.support.v4.app.FragmentManager becomes androidx.fragment.app.FragmentManager, and android.support.v4.view.ViewPager becomes androidx.viewpager.widget.ViewPager. Only the imports need to change. I should still check whether any layout XML for this screen names the old ViewPager class by its fully qualified support name. If it does, the layout has to move as well, or inflation fails at runtime even though the Java compiles.

For the custom views, RotateAnimationImageView, RotateImageView and SnowView now come from com.zenvitor.xcuilibrary.view and com.zenvitor.xcuilibrary.view.snow. GearView, ChartView, FangZhengTextView and the wave views stay in the app's own packages, so I won't touch their imports. The layouts this activity inflates probably reference the three moved views by full class name, so those XML tags need the same package change. I should also confirm that the library versions expose the same methods this activity calls.

The bus rename covers the register call in initView, the two calls in onDestroy, the startBandLongDetect post in the animation end listener, and the finishBandDetect post in finishDetect. The string event names have to stay exactly the same. BandService and whatever listens for finishBandDetect and startBandLongDetect still match on these literals, and BandService still posts BandCONNECTED, HeartDetectorFinish and BandRateModel under the new bus. The @Subscribe annotation still comes from Otto, so subscriber methods need no change. In onDestroy the order stays as it is: post finishBandDetect, then unregister, then call super. I'm not changing lifecycle behaviour here. One thing to settle is whether MainThreadBus delivers differently than the old EventBus, for example by posting to the main looper asynchronously. If so, the finishBandDetect post during onDestroy could reach its subscribers later than before. I'd want a look at its implementation.

For the HTTP call, the anonymous subclass handed to HttpUtils.getByMap now extends AuthCheckSubscriber with the same context argument, and its onCompleted override still calls super first. The name suggests it may also react to authentication failures. If so, that behaviour now applies to this request as well. I'd check that its constructor signature and overridable methods match what the anonymous class overrides.

For verification, the build is the main gate. Beyond that, a manual or instrumented run should confirm that the screen inflates with the relocated views and that the breathing animation still triggers the long-detect event. When the activity is destroyed, BandService should receive finishBandDetect. The rank-standard request should still complete and update the UI through the new subscriber.